The Categories menu mishandles games whose index entry names no author. Such games should sit under an "Unknown" entry in Categories › By Author, so that, for example, Pulse (mgl/Modern/Pulse.mgl) can be found and loaded there. A "No author!" placeholder should never show up as an entry in Categories › By Category. The menu test should check both, so a stray placeholder fails the build.

The test byCategoryAndByAuthorListTheShippedIndexesAndLoadTheirGames now loads Connect 4 through By Category › line and Reversi through By Author › Traditional. Both are games whose authors are well known, so it never reaches a game without an author. The "No author!" text probably comes from the shipped indexes or from how they are grouped, and it could leak into the category list as an entry of its own. I still need to check where that text is produced. I'll pin the behaviour from the menu side, which is what users see.

I keep the By Category menu in a variable so that after loading Connect 4 I can walk its getMenuComponents and assert that none has the text "No author!". Casting each component to JMenuItem assumes the menu has no separators or other non-item children, and I need to confirm that. For By Author I switch to the "Unknown" submenu and load Pulse, asserting the domain wrapper's file name is mgl/Modern/Pulse.mgl. That one check proves both that the group exists and that its Pulse entry loads. The Reversi case covers only the By Author path, which the Unknown case also goes through, so I replace it with this one.